The association flow is out of step with the components it drives. The register manager, notification manager, user session, settings manager and server poll request now use new method names, but the association sequencer still calls the old ones, so it no longer builds alongside them. Association has to keep behaving exactly as before. It announces each stage to the app, sends the user ID and registration code with the device's push details, and reports a server-side rejection as a failed association. It also saves the credentials before the status becomes READY, and starts a server poll once it finishes.

The sequencer runs association as a chain of steps. It dispatches an event for each stage through the register manager, then waits in awaitProceed under the lock where the app has to answer. Then comes the associate step. It collects the push-related items from the notification manager and sends the UTF-8 bytes of the user ID and registration code to the user session, which returns a ByteSecret. If the secret carries a server error, the step finishes with ASSOCIATION_FAILED, publishes an ASSOCIATION activity and returns. Otherwise it takes the client key from the secret, stores the secret, user ID and client key, commits, publishes success, and sets the status to READY. It commits once more and moves to the complete step. That step sets OPERATING and launches a ServerPollRequest with the POP code.

The problem is that the collaborators have new names and this file still uses the old ones. The register manager now exposes dispatchEvent instead of handle; KeyRegistration already calls it that way. On the notification manager, getPushMethods takes over from getContextInfo. On the user session, sendCommandWithKey replaces associate. In the settings manager, setProfileId, setUserId and setCertificateId stand where storeSecret, storeUserId and storeClientKey did, and persist replaces commit. ServerPollRequest is now a Sequencer whose work lives in execute2, so I probably start it with start() rather than calling execute() directly.

The error branch needs care. The other sequencers use finishWithException for caught exceptions and finishWithStatus when they hand over a returned status object, as PushProfileUpdateOperation does with its DeviceInfo. The server error here travels inside the secret, not as an exception, so finishWithStatus is the right fit. The accessor that now answers "did the server report an error" is isSupported. That name reads oddly for an error check, so I want to confirm on ByteSecret that it really is the renamed error test and not a different query. The stored value moves from getSecret to getSerialNumber, fed to setProfileId. The certificate ID being the client key matches ServerPollRequest, which reads getCertificateId when it polls. I deliberately keep everything else as it is: the order of the steps, the locking around awaitProceed, and the SdkException4 handling.

The ordering guarantee is what must survive the rename. The user ID, certificate ID and profile ID are all set and persisted before READY is set, and persist runs again afterwards. On the error branch nothing is persisted and the status does not change. Beyond this file, every other caller of the old names needs updating in the same pass. Some are visible in KeyRegistration and PushProfileUpdateOperation, and others probably exist elsewhere and still need a look.

A test should drive association against a stubbed user session. On success it should check that the three settings are written and persisted before the status becomes READY, and that a poll request gets started with the POP code. On a server error it should check the result is ASSOCIATION_FAILED with the secret attached, that an ASSOCIATION activity is published, and that nothing is persisted. It should also confirm that each stage's event reaches the register manager through dispatchEvent and becomes the client's current event.